The match detail screen and the login screens have misspelled or misleading identifiers. In MatchDetailActivity there is mVistorRankView, a local vistorsCode, and a getUrl parameter called "string" that actually holds a resource id. LoginActivity has mWeChatPersenter. The onNeedAgentCode implementations use parameter names that do not agree with each other or with what is actually passed along. None of this changes behaviour, but it makes the code harder to search and read, and it invites mistakes. The wanted outcome is consistent, correctly spelled names throughout, with the app behaving exactly as before.

In MatchDetailActivity the rank TextView bound to R.id.tv_visitors_team_rank is called mVistorRankView. Next to it, mHomeRankView and the visitorsTeamRank argument of onLoadRankingInfo are spelled properly. In the inner getUrl helper, the visiting team code goes into vistorsCode, and the int parameter is named "string" even though it is passed to mContext.getString as a resource id. I am renaming these to mVisitorsRankView, visitorsCode and resId. All three are local or package-private, so the only other reference to the field is the ButterKnife binding class. That class assigns target.mVistorRankView in the constructor and nulls it in unbind, and it also embeds the field name in the "field '...'" message. Both assignments and the message need updating, or the build breaks or error messages name a field that no longer exists.

The same cleanup covers the login side. mWeChatPersenter in LoginActivity becomes mWeChatPresenter. It is touched in onWechatClick for lazy creation and login, and in onDestroy for the null-checked destroy. The onNeedAgentCode parameters currently read wechatOpenId, wechatNickName, wechatImageUrl, wechatGender in LoginActivity and title, hint, type, examples in WeChatAuthActivity. I am aligning both to one set of names: unionId, imageUrl, nickName, gender. One caveat is order. The new names put imageUrl second and nickName third, while the old LoginActivity names suggested nickname came before the image URL. Java names carry no meaning at runtime, so the values still go to AppRouter.routeToWechat in the same positions. Still, I should check the contract's declaration and the presenter's call site to make sure the new names describe what actually arrives in each slot. Otherwise the rename misleads instead of clarifying. The contract interface probably wants the same names too.

No behaviour changes. There is nothing new to test beyond a clean compile. The existing flows to exercise are rank display on success and failure, the URL placeholder substitution, and the WeChat login and agent-code routing.